The patrol waypoint class still calls the Minecraft API through unclear method and field names. It no longer fits the updated API that the rest of the mod is moving to. It should build against that API using its readable names. Behaviour must stay exactly the same so existing saved waypoints keep loading:
- a null position still becomes the origin
- positions are still stored as X/Y/Z ints
- incomplete tags still fall back to the origin

Today the PatrolWaypoint constructor swaps a null position for the origin constant. Otherwise it stores an immutable copy, so a mutable position passed in cannot change under it later. toNbt writes three int entries keyed "X", "Y" and "Z". fromNbt requires all three to be present as int tags (type 3). If any is missing or has another type, or the tag is null, it returns a waypoint at the origin. All of this uses unclear names such as f_121853_, m_7949_ and m_128405_, which don't line up with the readable API the block classes are moving to. So I'm mapping each call to its readable form: BlockPos.ZERO, immutable(), putInt, getX/getY/getZ, contains with a type id, and getInt.

I'm deliberately not turning this into a codec, even though blocks elsewhere in the project are gaining MapCodec fields. Waypoints live in saved data, and keeping the plain X/Y/Z int layout means old saves load without any conversion. I'm also keeping the literal 3 and its comment rather than introducing a constant, so the logic stays the same.

Other files in the migration still need attention, for example the interaction handlers moving to useWithoutItem and the block entity picking up HolderLookup. Whoever serialises waypoints probably has to follow any save/load signature changes there.

Tests should pin down:
- a round trip through toNbt and fromNbt
- null input giving ZERO
- a missing key, or a key stored as a non-int type, giving ZERO
- a mutable input position not being aliased